The group message history screen, and many other screens, still call the backend over plain HTTP. All backend requests should go over HTTPS so traffic is encrypted in transit. Paths, parameters and how responses are handled must stay as they are.

In this activity the history loads through queryGroupHistoryChat. The first load uses request id 1 with start set to 0. Each later page uses request id 2 with the caller's start value. Both calls hard-code an "http://" URL and pass params built by ApiParams.buildMapParams to HistoryCallback. The same pattern of literal "http://" URLs runs through other activities: the single-chat detail, user details, notifications, health, settings, photos, contacts, password and group screens. They point at several different hosts. I could collect the URLs into a shared base-URL constant, and the repetition suggests that. But the hosts differ between screens, so I only switch the scheme in place. That keeps each call's path, id and params as they are.

The server has to serve the same paths over HTTPS with a certificate the app accepts. I still need to check whether HttpClient or the app's network configuration needs any change for that. I also need to search the project for any "http://" literals that remain. A test should confirm that both history requests use https, keep ids 1 and 2, send the same groupId and start values, and still reach HistoryCallback.